The game match handlers refer to the match, match-success and user message beans as types nested inside GameMatchConstants. Those beans are now meant to be used as standalone classes in the com.app.game.match.message package, so the handlers need to refer to them that way to build and run. The match flow and match result handlers must keep their current behaviour. That covers the state update, the user swap that keeps the current account on the own side, the ready requests and the end animation.

Right now the match flow handler imports GameMatchConstants and reaches its beans through it. When the message type is 10002 it casts getMessageBean() to GameMatchConstants.MatchSuccessBean. If the current account id equals rivalUser.userId, it swaps ownUser and rivalUser through a temporary GameMatchConstants.User. When the type is 10001 it casts the bean to GameMatchConstants.MatchBean and sends a ready request. These types are moving to standalone classes, so all of those references have to change.

The fix is to import each bean class directly and use those names in the declarations and casts. The GameMatchConstants import goes away. Keeping the outer import would not resolve the types once they no longer live inside it. Before I drop that import I still need to check that nothing else in this file uses GameMatchConstants. The names with a dollar sign look odd, but that is the form these classes are exposed under, and I will use them as they are.

The field accesses stay the same: userId, ownUser, rivalUser and, in the other handler, playId. So the swap logic and the ready request keep their meaning. The match result handler needs the same treatment for its MatchBean casts on types 10006 and 10007. MatchEndAnimatorListener takes the success bean in its constructor, so its parameter type probably has to match the new class, and that needs a look. Tests should cover three things. The handlers must compile against the standalone beans. A 10002 message in which the current user is the rival must still end up with that user as ownUser. A 10001 message must still cast cleanly and pass its playId to the ready request.